The screenshot runner inlines its own loop to wait for the lists' loaders: it sleeps and idles the main looper by hand. Other Robolectric tests probably need the same wait. The wanted outcome is one shared, reusable way to let loaders finish before inspecting or capturing views, with no duplicated timing logic.

Right now `Start` builds the launcher activity, then loops 20 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()`. This gives the CursorLoaders time to query on their own threads and post results to the main looper before the decor view is drawn into a bitmap. The loop and its explanatory comment live only here, so any other test that renders a list would have to copy it. The method probably also relies on declaring `InterruptedException` from `Thread.sleep`.

I'll move the loop into a small final utility class with a private constructor and a static `untilLoaded()` method. It keeps the same count and delay, so the screenshot timing does not change. It catches `InterruptedException` and restores the interrupt flag instead of throwing it, so callers need no throws clause. `Start` then calls it in place of the loop, and the `ShadowLooper` import goes away. Polling for a fixed time stays a heuristic. A test should check that the lists are populated after the call.